The flea-market presenter module asks Dagger for a retrofit2 type called `i` and calls `ae` on it to build `PersonalAffairsApi`. It should use the public Retrofit API, the `Retrofit` type and `create`, so that it resolves against the real library and matches what the injected graph actually provides.

Today `FleaMarketPresenterModule` imports `retrofit2.i`, and both `PersonalAffairsApi` providers take an `i` and call `ae(PersonalAffairsApi.class)`. One provider is unqualified. The other is `@Named("ForNoEncode")` and takes an `@ForNoEncodeRetrofit` parameter. The names `i` and `ae` are not the public Retrofit API. If the graph probably binds `Retrofit`, Dagger cannot satisfy these parameters. I switch the import to `retrofit2.Retrofit`, type both parameters as `Retrofit`, and call `create`. The qualifiers `@ForNoEncodeRetrofit` and `@Named("ForNoEncode")` stay exactly as they are, so consumers still get the same two bindings. I don't add an adapter or wrapper, because the real type is what every sibling module moves to as well.

The same pattern sits in many sibling modules. The contacts, circle, score, timetable and forgot-password modules all import `i` and call `ae`, so they change together, or the build stays mixed. I still need to check that the component provides plain and `@ForNoEncodeRetrofit` `Retrofit` bindings, and that nothing else references `retrofit2.i`. The test that matters is a Dagger compile of the component graph, plus checking that the named API resolves through the no-encode Retrofit.